The Robolectric test harness and the shell tests get the application context through the androidx.test ApplicationProvider. That ties these JVM tests to the androidx.test core artifact even though Robolectric already provides the application itself. The goal is for AppRunner and ShellTest to obtain the Application straight from Robolectric, so the tests run without the androidx.test dependency and behave exactly as they do now.

At the moment, AppRunner calls ApplicationProvider.getApplicationContext<android.app.Application>() in three places. intentFor uses it to build the launcher or VIEW intent, settle uses it while it idles the main looper and follows started activities, and start uses it to resolve the component. ShellTest does the same in its app property. Each of these calls only needs the Application that Robolectric has already set up for the test, and RuntimeEnvironment.getApplication() returns that object with the correct type. Switching to it also removes the generic type argument at every call site in AppRunner. I prefer this to keeping ApplicationProvider and adding a small wrapper, because a wrapper would still depend on androidx.test, and depending less on that library is the reason for the change.

The logic around these calls stays the same. The launch intent still comes from packageManager with the package name, and the component is still found by resolveActivity, with an early return when nothing resolves. Other test files probably import ApplicationProvider too, so I need to check every usage before dropping the androidx.test core dependency from the build. The existing router-resolution test in ShellTest, together with the AppRunner flows, should keep passing unchanged. That shows both calls return the same Application.